The image adapter's masonry toggle is set through an explicit setter method. Callers in the album product detail screen should use it as an ordinary Kotlin property instead, so the adapter API reads idiomatically and matches how other view state is set.

Today `showVertical` and `showMansory` call `imageAdapter.setMansory(false)` and `imageAdapter.setMansory(true)`. Each first swaps the icon tint between `R.color.black` and `R.color.gray1`, and after the call installs a `StaggeredGridLayoutManager` with one or two columns. The adapter is changing elsewhere so that the flag becomes a Kotlin property named `isMansory`. This activity needs to follow, or it stops compiling. The straightforward fix is property assignment, `imageAdapter.isMansory = false/true`. I'll leave the icon tinting and layout manager lines as they are.

The ordering matters. The flag is set before the new layout manager is assigned, and I keep that order. If the adapter's property setter refreshes items, as the old method probably did, that refresh should still happen. I need to check that the setter keeps any notify or refresh call. I also need to look for other callers of `setMansory` across the project. A test should confirm that switching modes gives one column with the flag false and two columns with it true.